Rows in the common list picker ignore the width, height and margins set on the root of the occupation item layout, so they can appear wrapped or misaligned instead of filling the list the way the layout intends. Each row should follow its declared layout parameters inside the RecyclerView.

Today onCreateViewHolder in CommonListPickerAdapter inflates R.layout.occupation_item through DataBindingUtil.inflate with a null parent. With no parent, the inflater has no ViewGroup from which to generate LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then hands the row default params, which probably means wrap_content, and that explains the rows not matching their layout. The comment above the call even states that the params are not resolved against the RecyclerView.

The fix is to pass the parent ViewGroup while keeping attachToParent false, because the RecyclerView attaches the view itself and would fail if the view were already added. Passing the parent changes nothing else. The binding type, the context used for LayoutInflater and the ViewHolder construction all stay the same. I'll update the comment to match. A test or manual check should confirm that an inflated row takes the root's declared width (for example match_parent) and margins.